The group reporting screen's pie chart field is named mCharter, which is unclear: it reads like a typo rather than a chart. It should get a descriptive name that says it is a pie chart. The goal is code that reads plainly, with no change in behaviour.

In GroupReportingFragment the PieChart field is called mCharter. It is handed to initChart together with mMonthlyPie. The name hides what the field is. Beside mMonthlyPie and the other view fields (mMonthTv and the rest) it stands out, so anyone reading initChart calls has to stop and look up the type. I'll rename it to mPieChart. That matches its type and the m-prefix convention the fragment already uses. I'm not choosing something vaguer like mChart, because the fragment deals with a pie in particular.

This is a field rename only, so behaviour should not change. I need to update every reference in the fragment, not just the declaration and the initChart call, and let the compiler confirm nothing is left. I should also search for wherever the chart view gets assigned, probably a findViewById. In the same spirit I'm renaming the unclear xObjects constructor parameter in GroupReportingAdapter to companionFamilies, which says what it holds. No new test is needed beyond a clean build and the chart still rendering.